When the bank-card check gets back an answer that is not JSON, or JSON without an error code, the card-payment screens crash in the background thread. Such an answer should count as no answer, so nothing is posted and the screen stays open.

Today CheckBankName in this activity posts mp to bankCard/check. If res is non-null, it hands res straight to Gson and then calls getErrorcode().intValue(). An HTML error page makes Gson throw, and that kills the thread. An empty string or "{}" probably parses to null, or to a NetResult whose Errorcode is null, and then the call to intValue throws a NullPointerException. The code already treats a null reply as "post nothing", so the simplest consistent fix is to fold these cases into that path. I catch any exception from parsing and return early when net or its error code is null. That way checkPermission stays false and no message 3 goes out. I also update the class comment to say this.

The same parsing pattern exists in the YB, ZY, BF and PaymentInputMoney check threads, so each of them needs the same guard. BF has no null check on res at all, so there the guard also covers the case of no reply. Tests should open each screen while the check endpoint answers with HTML, an empty body, "{}", or is unreachable. They should assert that no thread crashes, that the screen does not finish, and that no other activity starts. For BF, pressing pay should still show the "no permission" toast.